The server's success code "10000" is typed out as a literal in many response listeners, including the play-record delete handler. Every listener should check success against one shared definition, so the value lives in one place, reads clearly, and cannot drift between handlers.

Today PlayRecordDeleteListener parses the reply into a CommonBean and, when the bean is non-null and its code equals the string "10000", shows the delete-success toast and removes the record locally. A null bean or any other code leaves the list untouched. The same literal is repeated in the load, clear, register, collect, column and push-tag listeners. The problem is the scattered magic string, not the logic. I'll compare against a named constant in NetConstValue, ERROR_CODE_SUCCESS, which already holds server-related values such as GET_COLLIST.

The condition keeps its shape. The null check comes first and the comparison still calls equals on the constant, so a null code stays harmless. The only other edit is the import. Other codes such as "10002" and "10007" stay as literals for now. A test should confirm that a "10000" reply still removes the item and that a null or different code leaves the list alone.